Generated step classes and the startup code reach the HTTP runtime config through a field with an unexplained numeric suffix, `Config.HttpConfiguration_2`. The live-reload config has the same suffix, `Config.LiveReloadConfig_2`. Both roots should be reachable by their plain names, like the other roots, so the generated config accessors stay predictable and readable.

Right now every HTTP step's `deploy_0` (bodyHandler, initializeRouter, openSocket, preinitializeRouter, finalizeRouter) loads `capHttpConfiguration_` from `Config.HttpConfiguration_2`. `HttpBuildTimeConfig`, `ManagementInterfaceBuildTimeConfig` and `ManagementInterfaceConfiguration` are all read by their bare names. finalizeRouter also reads `LiveReloadConfig_2`. The CORSRecorder wiring in `ApplicationImpl` uses the suffixed field too. Why the `_2` appears is unclear. It probably comes from how the config holder names its fields, and that naming needs a look before I touch the callers. I want the field to be plain `HttpConfiguration`, and every reference has to move with it.

Adding an alias next to the suffixed field would hide the problem rather than fix it, so I'd rather rename the field outright. In this step the only change is the reference. The value still goes into the recorder wrapped in `RuntimeValue` as before. I also have to update `ConfigTest`. Its assertions pin down the values read through the unsuffixed name: port 8080, a 20K max header size, the expanded uploads directory, an idle timeout of 30 seconds, the `X-Name` header group, and host `0.0.0.0`. A leftover reference to `_2` anywhere should fail to compile.